The camera preview methods in GrpcManager are named backwards. The calibration screen starts its preview by calling something named stopPreview, and stops it by calling stopVelocityReading. Callers should read truthfully so nobody "fixes" them into real bugs. Behaviour must stay the same.

Today the calibration screen's startPreview calls GrpcManager.stopPreview. Despite its name, that method does nothing unless the preview thread exists, and otherwise posts 0 to previewThread.postPreview, which is what starts the preview. The screen's stopPreview and onDestroy call stopVelocityReading, which cancels the grpcThread task. That is how the camera preview is stopped here. The code works, but the names invite someone to swap the calls. I'm renaming the two GrpcManager methods to startCameraPreview and stopCameraPreview and leaving their bodies alone. I'm not rewiring the callers to other methods, since the current calls already do the right thing.

The old names have to go everywhere. That means this screen, CalibrateTestImpl's start and stop helpers, DevicePrintImpl's pause path, and the GrpcManager doc comments, including the note on stopVelocity that it makes the same call. Other callers probably exist and still need a search. The compiler will catch any I miss. A test should confirm two things: starting still posts 0 only when previewThread is non-null, and stopping still cancels the grpcThread task only when grpcThread is non-null.